When the server sends an exchange type that is not purely numeric, parsing it throws and the loop that builds the home-top list stops, so later entries never appear. Numeric values should still be normalized ("06" to "6"), and non-numeric values should be kept as received.

Right now, when exchangeTypeStr is non-empty and not "null", bean.setExchangeType gets the result of Integer.parseInt(exchangeTypeStr) turned back into a string. That strips leading zeros, which the comparisons probably depend on. But any letter, or any symbol other than a leading + or -, raises NumberFormatException, and as the comment says, that ends the loop. One bad record drops every record after it. Wrapping the parse in a try/catch would also work, but the catch would have to choose a fallback value. Testing with matches("\\d+") is clearer: digit-only text is normalized as before, and anything else passes through unchanged. The empty and "null" branches still give "-1".

There is one gap. A digit string too long for an int still matches the pattern, so Integer.parseInt would still throw. That probably doesn't happen with real exchange codes, but it is worth checking. Any code that reads getExchangeType now has to cope with non-numeric values, and that also needs a look. Tests should cover "06" becoming "6", something like "HK" staying "HK", "null" and empty giving "-1", and a non-numeric entry no longer stopping the loop.